Calls to setVisibility in the contacts loader pass the raw integer 0 instead of the named visibility constant. Readers have to rely on a comment or already know the value to see that the empty-message view is being shown. The wanted outcome: every visibility call says what it means by name, with no change in behaviour.

When the static contact list comes back empty, ContactsLoadTask sets the "NO CONTACTS EXISTS." text on emptyMessageView and calls setVisibility(0). In the exception path it sets the retrieval-error message and calls setVisibility(0) again, inside a try block whose catch is empty. Only the first call has a comment explaining that 0 means View.VISIBLE, so the second reads as a magic number. I will import android.view.View and pass View.VISIBLE in both places. Since View.VISIBLE is 0, behaviour does not change, and the explanatory comment becomes redundant, so I'll drop it.

The listener that handles STD code searches has the same problem, using 8 for GONE and 0 for VISIBLE. It gets the same treatment, and its comments lose the numeric notes. Other files may still pass raw visibility integers and need a look. Tests would only need to confirm that the empty list and the exception path still leave the message visible.